The static permission helpers for the contact dialog are hard to read. Every method names its ContactDialogFragment parameter with a long, dollar-prefixed name such as $this$cellularCallWithPermissionCheck, repeated on nearly every line. Reviewing the permission flows for call, camera and overlay access therefore means scanning past noise to see what actually happens. I want these parameters to have a short, plain name that matches the style now used in the other fragments. Nothing about how permissions are checked, requested, granted or denied should change; this is purely for readability and easier review.

The class holds five static entry points that each take a ContactDialogFragment as their first argument: cellularCallWithPermissionCheck, performCallWithPermissionCheck, systemAlertWindowWithPermissionCheck, onRequestPermissionsResult and onActivityResult. Each one checks permissions through PermissionUtils and then calls back into the fragment. The first three either act at once, or store a pending request object and then show a rationale, request permissions, or open the overlay settings screen. The two result handlers grant the pending request or route to a denial callback. The logic is fine to follow. What makes it hard to read is that the fragment parameter in each method has a different dollar-prefixed name that repeats the method's own name, so lines get long and the receiver is hard to spot.

I will rename each of these parameters to fragment. It is short, it says what the object is, and it matches the name used for the same kind of parameter in ConclusionInputFragment and MedicalTestResultListFragment, which get the same treatment at the same time. I thought about moving these helpers onto ContactDialogFragment as instance methods, since every body mostly calls methods on that object. That would change every call site and the class's shape, though, and the goal is readability with no change in behavior. A rename inside each method keeps callers exactly as they are. Java passes arguments by position, so the parameter name is not part of any call site.

Because the change touches only names, the risk is in shadowing and in missing an occurrence. The class has static fields such as callPermissions, cameraPermissions, overlayPermissions, the three pending request fields and the three request codes. I still need to confirm there is no static field called fragment that the new parameter would hide. I also have to replace every use in each body, including the casts to Fragment and Context, the argument passed to each PermissionRequest constructor, and the getActivity().getPackageName() call that builds the settings Uri. A leftover old name would simply fail to compile, so the compiler catches that.

Comments and ordering stay as they are. The pending request is still stored before the rationale check, the result handlers still clear the pending fields after both outcomes, and onActivityResult still checks Settings.canDrawOverlays again because the settings screen returns no grant result. While reading, I notice some callback names do not match their branch. For example, a denied call permission can end up in onStoragePermissionDenied, and a denied camera request in onLocationPermissionDenied. That is outside this rename and needs its own look. I am not changing it here so this stays a behavior-neutral edit that is easy to review.

Nothing else has to change for this file. Callers pass the fragment positionally, and the generated request classes receive it through their constructors as before. The sibling fragments rename their helper parameters in the same way, and PregnancyEddFragment's click listeners get a plain v for their unused View argument.

Tests should confirm behavior is unchanged. When permission is granted, cellularCallWithPermissionCheck calls callPhone with the same number and name. When a rationale is due, it stores pendingCallRequest and passes it to showCallPermissionRationale. Otherwise it calls requestPermissions with callRequestCode. onRequestPermissionsResult should grant on success, pick the denial callback based on shouldShowRequestPermissionRationale, and clear the pending request. onActivityResult should ignore request codes other than overlayRequestCode.